Several problems show up on the article details screen. Pressing back closes the whole screen even when the embedded web page has history it could go back through. The return-to-top icon flickers or restarts its show animation while the user keeps scrolling past the threshold. Keyboard show/hide handling can fire more than once per layout. The first page of comments may not load correctly. The web view is not released when the screen closes. Back should step through web history first, the icon should animate once, and resources should be cleaned up on exit.

In `onBackPressed` the activity calls `super.onBackPressed()` before it checks `zixunWebview.canGoBack()`. The activity starts finishing no matter what, so `goBack()` on the web view is pointless. I will move the super call into the else branch, beside our own `goBack()`. Back then pops web history while there is any, and only leaves the screen when there is none.

The scroll handler starts the show animation whenever `igReturnTop` is GONE and y is past 200 dp. The old comment says visibility only changes when the 800 ms animation ends. Until then every scroll event still sees GONE and starts another show animation, which is the flicker. I could add an "animating" flag, but setting the view VISIBLE at the start of `startShowAnim` is simpler and closes the window directly. The state then reads VISIBLE as soon as showing begins and GONE only after hiding finishes, and I will update the comment to say so. I still need to check that the hide path and the animation end listeners agree with this, and that a quick scroll back up during the show animation still hides the icon.

The keyboard detection adds an anonymous `OnLayoutChangeListener` to the decor view each time its method runs. If that method runs more than once, the listeners pile up and each keyboard change is handled several times. I will keep the listener in a field, remove the old one, and then add the new one. On the first call the field is null. I need to confirm that `removeOnLayoutChangeListener(null)` is harmless there. I expect it is, because it only removes a matching entry from the list.

`isBottomRequestEnd` probably guards paged comment loading. It is not reset before the first `getComment(currPage)`, so it might block or confuse the first page, so I will set it to false before that call. I will also call `zixunWebview.destroy()` in `onDestroy`, with a null check, before `super.onDestroy()`, so the web view's resources are freed. Tests should pin down four things. Back with web history navigates inside the page and does not finish the activity. Fast repeated scrolling past 200 dp plays one show animation. A keyboard toggle triggers a single handling after the setup method runs twice. The first comment page loads on entry.